Several methods assign a result to a local variable only to return it on the next line. In this file that happens in the anonymous Function implementations that convert DMRole and DMAutomaticLink. The same pattern sits in the group and review service code. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two anonymous Function implementations in ConvertUtility do this. One calls getRoleSettings(dmRole), the other calls getAutomaticLink(dmAutomaticLink). Each stores the result in a local, roleSettings or automaticLink, leaves a blank line, and returns it. The local serves no purpose: it is never checked for null, logged, or changed. It is only extra lines and an inspection warning. The same shape appears in GroupServiceImpl, ReviewServiceHelper and ReviewServiceImpl, so I am cleaning them up together so the codebase reads consistently.

The fix is to return the call expression directly. I am not restructuring the functions, for example replacing the anonymous classes with something shorter. That would be a larger change with its own risks and is not what this cleanup is about. Evaluation order and return values stay the same, including when the helper returns null. No new tests are needed. The existing conversion tests, if any, should still pass, pinning that roles and automatic links map the same way.